The games repository no longer compiles against the reworked Retrofit service interface. Its calls for listing games, posting a raffle participation and starting a game still pass named arguments under the old parameter names, and the service now uses different ones. The repository needs to match the service again so the build passes and the headers keep reaching the right places.

InwiGamesRepository calls getGames, participateInRaffle and startGame on eltaRaService with named arguments: sData, authorization, mdnsegmentation, and idTombola or idGame. The service interface has been reworked with new header parameter names, so these three functions now expect sdata, basicAuth, segmentationToken, raffleId and gameId. Named arguments that no longer exist are compile errors. I want to keep them named, not switch to positional arguments, because all of these headers are plain Strings. If two were swapped, the compiler would not catch it and the request would go out with the headers crossed. The public signatures of the repository stay as they are, including idTombola and idGame, so callers don't change.

The same renaming probably touches other repositories that call this service, such as the home and line repositories, and those need updating too. A test should stub the service and check that each repository argument ends up in its matching header parameter, especially that the authorization and segmentation values are not swapped.